Robolectric tests wait for asynchronous UI state in several inconsistent ways. Some use bare waitUntil calls, some use an app-scoped waitUntil, and some use a screens-scoped eventually. I want a single shared polling wait that every test class can use the same way, so the tests read consistently and the logic lives in one place.

Right now AccountsTest calls a bare waitUntil with a boolean condition. Other tests call app.waitUntil, or screens.eventually when they need the waited-for value back. EpisodeDetailFragmentTest uses eventually<CharSequence> with a takeIf that yields a value. So the helpers are probably defined separately on different test fixtures, and each one carries its own copy of the polling. I'd rather have one top-level function in a shared testing package that every test imports as testing.waitFor, than keep hanging helpers off each harness class.

waitFor needs two forms. One takes a Boolean predicate. The other takes a nullable-returning block and hands back the first non-null result, which the picker and bottom-sheet lookups depend on. Making it top-level means callers lose any implicit idling that app.waitUntil or screens.eventually may have done. The shared version probably has to advance the Robolectric main looper between polls itself, and that still needs a look. It also has to time out with a clear failure rather than hang. The old helpers on the fixtures can go once every caller has moved over. I'll confirm nothing else still references them.